The splash screen sets up crash reporting through classes named `c` and `a_2`. Their names are unclear and are not the crash-reporting SDK's documented entry points. I want startup initialization to use the SDK's public `Fabric` and `Crashlytics` API, so that it builds against the library and crashes get reported from launch.

Right now `onCreate` calls `super.onCreate`, then `c.a(this, new a_2())`, then sets the splash layout and calls `fetchRemoteConfig`. The imports point at `io.fabric.sdk.android.c` and `com.crashlytics.android.a_2`. Neither name says what it does, and neither matches the documented SDK surface. Probably they do not resolve against the published library at all. So this call is the likely reason crash reporting is not reliably set up.

The fix is to import `Fabric` and `Crashlytics` and call `Fabric.with(this, new Crashlytics())` at the same place. Initialization then still happens right after `super.onCreate` and before `setContentView` and the remote config fetch, so any crash during splash setup is still captured. I won't add a wrapper or alias over the unclear names, because that would keep the confusion.

Other files may use the same unclear names, so I need to check them. I also need to confirm that the build's dependency declarations actually provide these SDK classes. Checking means the project compiles, `Fabric.with` runs before the layout is inflated, and a deliberately triggered crash shows up in the reporting console.